The setup helper methods in this activity have names that don't match what they do. `initUrls` builds the template adapter from the intent extras, `loadVoiceSetting` sets up NFC foreground dispatch, and `loadSettings` wires up the list view. The same misleading names recur across other activities. I want each method named for its actual job, so that the required call order in `onCreate` can be read at a glance.

Today `onCreate` calls `initUrls`, then `loadVoiceSetting`, then `loadSettings`. None of these names describes its method. `initUrls` reads the serializable "InspectionInfo" extra and constructs `templateAdapter` from `inspectionInfo.getInspectionR1()`. `loadVoiceSetting` creates an `NfcActivityHelper` and stores the `setupForegroundDispatch` result in `nfcOpen`, which onResume and onPause consult. `loadSettings` finds `template_listview` and sets the adapter and divider on it. The names look like leftovers that got copied across activities. Because of them, the comment warning that adapter construction must precede the list setup is hard to check.

I'm renaming the three methods to `initTemplateAdapter`, `initNfc` and `initViews`, keeping their bodies and call order unchanged. Moving logic around is tempting, for example folding adapter creation into the view setup. I'm not doing that, because the dependency is worth keeping visible and a pure rename carries no behavioural risk. The ordering comment has to name `initViews` now. The null-extra caveat stays true and should remain, since `getInspectionR1` is still called on whatever the intent supplies. The same renames are going through sibling activities. Each method there gets a name fitting its body, such as `readExtras`, `initWebView` or `showCardRecord`, so `initViews` and `initNfc` mean the same thing everywhere. Any remaining references to the old names, probably only within each class since most of the methods are private, still need a look. A test only has to confirm that the activity still launches with the extra, that the list shows the adapter, and that NFC dispatch is toggled as before.